The native ad views build their debug-only FAN test placement id through a helper imported from a bare `util` package. Other classes in the module import string helpers from bare `util` and `strings` packages as well. Debug FAN requests should keep working, with the id-joining helper living inside the ads module itself.

In `NativeParent`, when `AppInitializer.isDebug` is true and `UtilsAds.isFANId(ad_id)` matches, `loadFAN` gets the id joined with the "IMG_16_9_APP_INSTALL" prefix by `AdIdHelper.combine`, imported from a bare `util` package. Release builds pass `ad_id` through unchanged, and the AdMob branch uses its fixed test unit. Sibling classes depend on a `strings.StringHelper` and a `util.Strings` from equally odd top-level packages. The module should own this small join rather than lean on those packages, so I'm giving it a `StringHelper.combine` under `com.quadevex.mainadsmodule.utills` that joins the two parts with "#".

Here only the import and the call change. The branching and the release path stay as they are. `NativeRegularParent` has the same call and needs the same switch. The classes that imported `strings.StringHelper` only need their import pointed at the new package. The FAN banner loaders build their prefix with Kotlin's `Intrinsics.stringPlus` instead. A test should pin `combine("IMG_16_9_APP_INSTALL", id)` to "IMG_16_9_APP_INSTALL#" followed by the id, so debug FAN ids stay the same.